Null checks across the app's Java sources, including the reminder dialog's OK handler, the tone player dialog and its listeners, the view model and the migration setup, all go through a helper class `z_2` whose one-letter methods (`j`, `g`, `i`) say nothing about what they check. Readers cannot tell a parameter check from a plain non-null assertion without opening the helper. The same checks should be expressed through the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same, including the argument names passed as messages.

Today `ReminderSaveListener.onClick` asserts its captured `context` and `dialog` with `z_2.j(value, "name")`. It asserts each radio button and each `TonePreferences` with one-argument `z_2.g(value)`, and checks `prefKey` with `z_2.j(str, "str")` before appending "_reminder". Elsewhere `z_2.i(create2, "create(...)")` guards the `MediaPlayer.create` result. Going by how they are called, `j` is a named parameter check, `g` a bare non-null assertion and `i` a named expression-value check. The names hide all of that, which is the whole problem. The minute logic (5, 15, 20, or 0 when nothing is checked) and the key suffix must not change.

I am mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull` and `i` becomes `checkNotNullExpressionValue`. The message strings such as "$context", "this$0" and "$create" stay exactly as they are. I could instead rename `z_2` and its methods in place, but that keeps a private copy of functionality the Kotlin runtime already provides. I should confirm that the Kotlin stdlib is on the compile classpath. I should also confirm that the thrown exception type matches what `z_2` threw. It is probably a NullPointerException, but I will verify that rather than assume it.

The same swap applies in ProgressHandler, TonePlayerDialog, ToneDismissListener, TonePreparedListener, ApplicationViewModel, CompassStateTask and AyahClickLambda. It also applies in Multiplexer, which calls `vd.z_2.j` fully qualified instead of importing it. Other files probably use `z_2` too, so I will search before touching the helper itself. For tests: passing a null radio button or null preferences should still fail fast, and each checked radio button should still store 5, 15 or 20 minutes, with 0 stored when none is checked.